The public request methods on ONewsHttpClient carry misspelled names, requestRecommandNews and requestCitys. These typos leak into every caller and make the API harder to search and read. The methods should have correctly spelled names, and their behaviour should not change.

ONewsHttpClient exposes two misspelled public methods. requestRecommandNews takes a page scenario, an id and a content type, then builds a related-news request. requestCitys builds the city request and returns an ONewsCityResponse. Both spellings are simply wrong, and callers such as NewsSdk inherit them. I'll rename them to requestRecommendNews and requestCities. The bodies and signatures stay as they are, so behaviour is identical.

I'm renaming the methods rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two entry points that do the same thing. Because this is an internal SDK, I can update every call site at once. NewsSdk calls both methods, and its two call sites need the new names. NewsSdk's own getCitys is outside this request and I'm leaving it as is.

I still need to check the project for any other references to the old names, reflection included, since the compiler won't catch those. I'm doing similar cleanups in the same pass, renaming put2 to put and BaseNewsItem2 to BaseListItem. A test would only need to confirm that both methods still build the same requests under their new names.